The history list screen subscribes to the "history" node in Firebase and keeps that subscription after the screen is closed. Every visit adds another live listener that keeps receiving updates and holds on to a finished activity, rebuilding a list nobody sees. When the screen goes away, it should stop listening. The other Firebase-backed list screens have the same problem and need the same fix.

Right now the code calls `ref.addValueEventListener` with an anonymous `ValueEventListener` and throws away both the reference and the returned listener. Firebase then keeps delivering the whole "history" node on every change, for as long as the process lives. Each delivery clears `historyList`, refills it and touches the adapter of a destroyed activity. A failure can also show a Toast from that activity. The anonymous object captures `this@HistoryListActivity`, so the activity can't be collected either. Nothing ever unregisters the listener because nothing holds a handle to it.

I'll keep the `DatabaseReference` and the listener that `addValueEventListener` returns in two nullable fields, then remove the listener in `onDestroy`. I'm choosing `onDestroy` over `onStop` because the listener is attached once during setup, not in `onStart`. Detaching in `onStop` would leave the list frozen after coming back from the background. Both fields are nullable so the cleanup is a no-op if the activity is destroyed before the listener is attached. The same pattern goes into the pharmacy, blood donor, culture, news and mechanic list activities. A test should open and close the screen, then write to "history" and confirm the closed activity receives no further callback.